Several fragments in the feed-formula screens, including FormulaAnimalDetail, EditConcFragment, FormulaSummary and EditRoughFragment, get their host activity through `getLifecycleActivity()`. They use it to build the SessionManager, to show validation toasts, to start OwnMixActivity and to hold the activity for save callbacks. That accessor does not fit the plain Fragment these classes extend, so the screens are probably broken at build time.

These fragments should reach their host activity through the ordinary Fragment API, so the project builds. Login checks, validation messages, the own-mix screen and saving should all behave exactly as they do today.

In FormulaAnimalDetail, apart from the progress dialog and the WebPost, which use `getContext()`, every place that needs a Context or an Activity asks `getLifecycleActivity()`. That covers the SessionManager in onCreateView, the Intent that launches OwnMixActivity with REQUEST_CODE_ADD in invokeAddEditMix, and the JSONException toast. It also covers the toasts in the text watcher, which reject a lone "." and values above 99.99, the toasts in the field-checking method, and the `final Activity activity` captured before the WebPost save. The class extends Fragment, and the name `getLifecycleActivity` is unclear for that base class. It probably doesn't resolve there, which would stop the module from compiling. Fragment's own accessor for the host is `getActivity()`, and every call site here only needs the host activity or its application context.

I'll replace each call with `getActivity()` and touch nothing else. One alternative the code suggests is to switch the toasts to `getContext()`, since `mProgress.showProgress` and the WebPost constructor already use it. I'll keep the `getActivity()` shape instead. `new Intent(..., OwnMixActivity.class)` only needs a Context, but the captured `final Activity` needs an Activity, and keeping one accessor makes the edit a mechanical rename across files rather than a redesign. I'm also leaving the literal `1` toast durations in this file alone. They are not part of this problem.

On edge cases, `getActivity()` can return null once the fragment is detached. The save path already guards against that by capturing `activity` before the asynchronous post, as its comment says, and I keep that capture as it is. The text-watcher and validation toasts run from user input on a visible view, so the host should be attached there. onCreateView runs while the fragment is attached, so the session setup is fine. The 99.99 comparison, the "." check and the error texts such as "Invalid Value" and "Required" all stay the same. Only the Context source changes.

The same accessor appears in EditConcFragment, FormulaSummary and EditRoughFragment. It shows up in their session setup, 99.99 toasts, "Standard Nutritive Value - cannot be changed" and "Valid Name Required" messages, JSON error toasts and invokeAddEditMix intents. Other files probably use it too, so I'll search the whole project for `getLifecycleActivity` and convert every use in the same pass. Leaving one behind would keep the build broken.

For verification, the first thing to pin down is that the project compiles with no remaining references. Beyond that, a fragment or instrumentation test should check a few things. Opening FormulaAnimalDetail runs the login check without crashing. Typing "." or a value above 99.99 shows the expected toast and resets the shown value to "0.00". invokeAddEditMix starts OwnMixActivity under REQUEST_CODE_ADD, so onActivityResult can still tell it apart from REQUEST_CODE. A save still reports through the captured activity.